Tapping "share to Facebook" on the streaming screen on Lollipop and later calls Facebook SDK methods by unclear single-letter names that don't match the SDK's public API. The sharing code should use the SDK's documented calls so it builds and posts the stream's share link reliably.

When the listener fires on Lollipop or later, it builds a ShareLinkContent from activity.streamingBinder.getShareUrl() and opens the share dialog. The builder setter is called as .a(...), and the dialog as ShareDialog.a(activity, content). The build() call already uses its real name. These single-letter names are unclear and probably don't resolve against the Facebook SDK's public API. I'll use setContentUrl and the static ShareDialog.show(activity, content). The URL source and the version check stay the same.

Below Lollipop, the code still goes to FacebookSharingCompatActivity.start with the same URL. That activity and the other share listeners make the same kind of calls, so they need the same renames, and the activity also needs CallbackManager.Factory.create, registerCallback and onActivityResult. Other callers of these SDK classes still need a look. A test should check two things. On Lollipop and later, show receives content whose content URL equals getShareUrl(). On older versions, the compat activity is started with that same URL.